Some PackageManager calls in TypedResultHandler pass raw integer flags, for example 128, when they read application metadata for the Wi-Fi settings and PC suite packages. A reader cannot tell what these numbers request. They should use the named framework flags so the intent is clear, and behavior should not change.

Right now the Wi-Fi share branch calls getApplicationInfo(settingsPackage, 128) and reads the "com.vivo.wifisettings.QR_CODE" int from metaData. The PC suite branch does the same with "com.vivo.pcsuite" and "com.vivo.pcsuite.onlineId". The value 128 is what PackageManager.GET_META_DATA stands for, and that flag is exactly what makes metaData available. Replacing the literal with the constant therefore keeps the calls identical at runtime and makes the dependency on metadata readable. Both calls sit inside try blocks that catch Exception, log "get metaData failed", and fall back. That covers a missing package or null metaData, and this edit leaves it untouched.

ScanCodeClickHandler has a similar literal, a 1 passed to getPackageInfo, and it becomes PackageManager.GET_ACTIVITIES in the same sweep. I need to check that PackageManager is imported in this file. A test should confirm that the metadata values are still read and that the fallbacks still behave as before.